The consumer that serves several unrelated screens (rating card, map sheet, popups and others) depends on helper types with unclear short package names. It reaches into a third-party SDK's resource class for the rating card's title view. It also hands the card's "animation finished" action to a vaguely named field on the animator listener. The shared helpers it uses are moving to descriptive packages and names, so it has to follow them. It should read the title from the app's own resources, and it should wire the finished action clearly to the end of the card-expansion animation.

Today `MultiActionConsumer` implements `q0.a_2` and imports from `h5`, `k4`, `u7` and `w4`. In the rating-card branch it fades out `btnSubmit` and the title, makes `titlePost` visible while fully transparent, and measures the card, card name, title and helper text. It then animates the card height from its collapsed height to `DimensionUtils.dpToPx(206)` plus the measured heights over 250 ms. The title lookups go through `com.appboy.R.id.title`, an id from the SDK's resource class rather than the app's. The end-of-animation work is assigned to `listenerAdapter.callback`, and that name does not say which animator event it fires on.

The shared types are being renamed across the project: the callback interface becomes `functions.Callback`, the animator listener helper and dimension helper live in `utils`, `DetailCardFragment` in `detail`, `ActivityAction` in `actions`, `BottomSheetFragment` in `app.map`, and `ActionSheetFragment` in `mapview`. This file has to move its imports and its `implements` clause with them or it stops compiling. `ClickListenerAdapter` now exposes `onStart`, `onEnd`, `onCancel` and `onRepeat`, so the old field goes away. The card's `ActivityAction(detailCardFragment, 4)` belongs on `onEnd`, because kind 4 fades `titlePost` and `ratingHelperText` in, and that only makes sense once the card has grown. With the constructor called as `(null, 15)`, every mask bit is set and the null argument is not a `Callback`, so no slot is filled in the constructor. The explicit `onEnd` assignment is then the only callback, and nothing fires on start, cancel or repeat.

For the title I switch both lookups to the app's `R.id.title`. The app's resource class probably already carries the merged `title` id, so the view found should be the same one. Relying on the app's own `R` stops this screen from depending on the SDK's resource class. I could keep the SDK reference since it resolves today, but it ties a plain layout lookup to a library that has nothing to do with this screen. `h5.TitleLayoutListener` stays imported as it is, since it is not part of this rename.

Several other files move in step. `CrossFadeAnimatorListener` and `LastStepActionConsumer` switch to `Callback` and the new packages. `CrossFadeAnimatorListener` also sets `onEnd` instead of `callback`. `LastStepActionConsumer` reads the sheet's start height through `getPeekHeight()`. The rest of the project's references to the old names still need a look, because any that remain will fail to compile.

A test should check that after the 250 ms card expansion the end action runs once. At that point `titlePost` and `ratingHelperText` should fade to alpha 1, while the title and `btnSubmit` have gone to 0 and the button is disabled. It should also confirm that the title view found through `R.id.title` is the one in the card's layout. Finally, it should check that an action value outside 0 to 7 still dismisses the target as a `PopupWindow`.